The `Data` model keeps `accountId` and `pendingTransactionId` private and exposes them only through hand-written Java-style getter functions. Kotlin callers have to use call syntax instead of plain properties. These two fields should read as ordinary properties, like the rest of the class.

Right now `Data` declares `accountId` and `pendingTransactionId` as private constructor vals. It then adds `getAccountId()` and `getPendingTransactionId()` functions that just return them. Every other field in the class is public, so these two stand out. Kotlin callers are forced into `getAccountId()` rather than `accountId`. I'll make both vals public and delete the two getter functions. Keeping the functions next to public vals would clash on the JVM signature anyway, so they have to go. Java callers still see `getAccountId()` and `getPendingTransactionId()` as the generated property getters, so they keep working. Serialization by field name is probably unaffected.

Kotlin call sites that use the function form need to switch to property access. This matches the same cleanup of `getErrorCode()` in `ResponseResults`. I still need to check the remaining usages across the project. A test should confirm both values read back correctly from a deserialized `Data`.